The same child slots of Element get different local names depending on which method you read. Slot 13 is called `follower` in one place, `pos` in another and `troopElement` in a third. Slot 8 is `shared` in one place and `troop` in another. Anyone tracing how these children are used across the class has to work out each time that the names point to the same object. I want each of these slots to carry one consistent local name everywhere it is pulled into a variable, with no change in behaviour, so the code reads as one coherent model.

In several methods, Element casts `this.children[13]` or `children[13]` into a local variable, and each place names it differently. In the slot-advance block it is `follower`. In it, `Engine2.slotOf` is applied to it, `Engine.setEnabled(false, …)` is called on it when `advanceSlot` returns true, and it is passed to `setBuffers`. In the block that calls `unchain` it is `pos`, and that code relinks it against `sessionRoot` and the table found at `children[1]`. In `case 18` it is `troopElement`: `shorts[8]` is checked, and speed and timer are set on its `children[19]`. Slot 8 has the same problem. It is `shared` where it is either disposed or retired depending on whether `kind` is 136, and it is `troop` in the key handler, which opens it, selects on its `children[0]` and posts to its `children[1]`.

None of this misbehaves. The issue is readability. "Troop" suggests a game unit, and "follower" and "pos" suggest different roles. A reader could easily assume three different objects. The accesses look like the same kind of object each time: slot 13 is something with a slot position, enable state and buffers, and slot 8 is a container with an open/closed state and a selectable first child. So one name per slot fits better. I'll use `cursor` for slot 13, since it owns a slot position, is moved and relinked, and gets enabled or disabled. I'll use `panel` for slot 8, since it opens and closes, holds a selectable child at index 0, and has another child at index 1 that receives posts.

I considered an accessor method or a named constant for the indices 13 and 8. That would touch far more of the class. Raw `children[13]` and `children[8]` appear in many expressions that don't bind a local at all, for example `((Element) this.children[8]).children[4]` in the advance call and `((Element) this.children[13]).process()`. It would also add new API where only local naming is inconsistent. Renaming the locals alone keeps the change mechanical and easy to review.

There are some scoping points to check. In `case 18` the variable is declared separately in both the `if` and `else` branches. Each becomes `cursor` in its own block scope, so there's no collision. In the unchain block, `cursor` has to stay distinct from `sessionRoot`, because the identity comparison `cursor == sessionRoot` keeps its meaning. I also need to check that no enclosing scope already declares a `cursor` or `panel` variable that the new names would shadow or redeclare. Java rejects a redeclared local in a nested scope, so the compiler would catch that, but I'll still verify it as I go. Every use has to be renamed consistently, including the `setBuffers` calls in both branches of the cell check and all `isOpen`/`setOpen` calls in the key switch.

Nothing outside these method bodies changes. The names are locals, so there are no callers to update. Field names, the indices and the `Engine`/`Engine2` calls all stay as they are, and the explicit casts stay too.

For testing, behaviour should be identical. Existing tests covering slot advancement, session relinking, the `case 18` speed/timer toggle, the kind-136 dispose/retire choice and key handling for indices 8 through 10 should pass unchanged. The key thing to confirm is that the class compiles with no shadowing errors. A quick comparison of the compiled output, which should differ only in local variable debug names, would confirm that the change is a pure rename.